Our hand-written data-binding classes, such as the address item binding, depend on a click-callback helper that lives in a generated callback package. Different bindings import it from different packages (app.theme.generated.callback and app.generated.callback), so their click wiring is inconsistent and breaks whenever the generated code moves. The bindings should use one shared, app-owned click listener and handler contract. The select, edit and delete clicks on the address item must keep working exactly as they do now.

Right now AddressItemBinding2 implements ClickListener.ClickHandler from app.theme.generated.callback. It overrides _internalCallbackOnClick(sourceId, callbackArg) and builds three listeners: selectListener with id 2, editListener with id 1 and deleteListener with id 3. Other bindings, like the categories and product tile ones, import a ClickListener from app.generated.callback instead. That is a second copy of the same idea, and every binding is tied to whichever generated package it happened to use. I could keep pointing each binding at its generated class, but that keeps the split and the fragile dependency. I would rather move all of them to one click listener in an app-owned UI package. Its handler interface would take a plainly named onClick(sourceId, callbackArg).

The change is mechanical, but the source ids matter. The when block dispatches on sourceId, so each listener must keep its current number (select 2, edit 1, delete 3), or clicks will reach the wrong action. callbackArg stays a nullable View. The wishlist, categories and product tile bindings need the same switch of import, interface, override name and listener construction. I should also check that nothing still refers to the old generated callback classes. A test should click the select, edit and delete views on a bound address item and check that each one reaches its own branch of the view model or handler.